The document properties page and its sibling settings pages are hard to read and maintain. The scroll container that wraps the whole page is called `topBar`, although it is not a top bar. Text, size, colour, gravity, orientation and max-lines calls use odd suffixed variants instead of plain names. The listener that fills the note, size and modified-time labels carries a prefix that doesn't match this page, so the comment and the code point at a class name that looks wrong. I want names that say what things are, with no change to how any page looks or behaves.

Today `WendsxActivity` builds a black root of 175 by 190. Inside it is a `ScrollViewWrapper` stored in a field called `topBar`. That wrapper holds a vertical `LinearContainer` with a clickable title and three rounded, multi-line labels: note, size and modified time. `initPage` gives `topBar` focus. When the "方形" preference is on, it strips the side padding and top margin, left-aligns the title with gravity 3 and a margin of 7, and removes the last label's bottom margin. `bindEvents` wires the title to `WendsxBackListener` and sets `dataListener` to a `WendczFileInfoUpdater`, which fills the labels from the note path.

The need here is naming, not behaviour. `topBar` is the scroll view that holds the entire body, so the name misleads anyone reading `initPage`, who would think focus goes to a header. The listener's `Wendcz` prefix breaks the pattern every other helper on this page follows (`WendsxActivity`, `WendsxBackListener`). The comment above the labels repeats that odd name. The suffixed setters like `setText2`, `setTextSize2`, `setTextColor2`, `setGravity2`, `setMaxLines2` and `setOrientation2` read as if a plain version exists that does something different. That makes every call site look suspicious.

I'll rename the field to `scrollLayout` everywhere it is used: construction, `addChild`, the id, the width and height, adding `bodyLayout` as a child, and `requestFocus`. I'll switch to the unsuffixed setter names, and rename the updater to `WendsxFileInfoUpdater` along with its comment. The same treatment goes to the other pages built from this template. `ChuanswjActivity`, `YinnmsActivity` and `GaojbjxxActivity` all have the same `topBar` scroll wrapper and the same suffixed calls. In `GaojbjxxActivity` the public `title` field actually holds the note path, so it becomes `notePath`. I'd rather do all of these together than leave some pages with the old names, because the pages are clearly copies of one layout. Mixed naming would be worse than either convention.

An alternative is to keep the `2` methods and only rename the field. That leaves the confusing call sites in place. Going to the plain names means I have to confirm that `TextWrapper`, `LinearContainer` and `SwitchWrapper` expose `setText`, `setTextSize`, `setTextColor`, `setGravity`, `setMaxLines` and `setOrientation`. They need the same argument types and the same effect as the suffixed versions. If the plain names are new, the wrapper classes change too. If the plain names already exist with different semantics, for example a raw pixel size versus a scaled one, the layout would shift. That needs a careful look before I touch call sites. The ids, dimensions, colours, padding and the square-screen branch stay exactly as they are.

Beyond this file, the `WendczFileInfoUpdater` class itself has to be renamed in its own file, together with every other reference to it. The `title` to `notePath` rename in `GaojbjxxActivity` reaches whatever sets or reads that public field. The Javadoc already says `AdvancedInfoTextListener` stores it, so that listener and the pages its rows open probably need updating. A project-wide search for `topBar`, the old updater name and each `...2` setter should come back empty afterwards.

For tests, the point is that nothing visible moves. A check on `WendsxActivity` should confirm the scroll view with id 2 holds focus after `initPage`. The title text, size 19, colour `#FFF9CA43` and centre gravity 17 should match their current values. With the "方形" preference true, the title should be left-gravity with a left margin of 7, and the labels should still be filled by the renamed updater. Similar layout assertions on the sibling pages would catch any setter whose plain name behaves differently.